In CastPlaybackManager, the status-to-message code names its two message arguments as if they held byte counts. They actually carry an info code and an extra value posted to the player's event handler. The misleading names invite misuse by anyone reading or extending the status handling. The names should say what the values mean, with no change in behaviour.

When a player exists, this method obtains a message from player.eventHandler and switches on status. For 200 it sets what to 200 and puts 19000 and 19001 into the two values. For 2 it sets what to 2 and both values to 0. Any other status leaves them at 0. The values are cast to int into arg1 and arg2, and the message is sent. The locals are called bytesLoaded and bytesTotal, but nothing here loads or counts bytes. 19000 and 19001 look like an info/extra pair in the style of a media-player info callback, not a byte total. That is probably how the handler reads them, though I should check the handler to confirm.

I'll rename them infoCode and infoExtra and keep every value, the casts and the send exactly as they are. I'm not switching to named constants or reshaping the switch, because this is purely a rename. A test should pin down that status 200 still yields what 200 with arg1 19000 and arg2 19001, and status 2 still yields zeros.